The marker class stores each marker's icon drawable in fields and accessors whose names say something else. The icon goes through setZIndex, a field called anchorType holds what looks like the icon actually drawn, and alpha holds what looks like a device index. Anyone reading the history and tracking screens would think they set a z-order, not a picture. The goal is clearer names that describe what each value holds, with no change in what the markers show. That makes marker code easier to maintain.

Today Marker2 keeps a private int zIndex. Callers set it through setZIndex and read it back with getZIndex. Every caller passes a drawable resource id into it. In this history screen, the parking marker gets R.drawable.midd_point and the start and end markers get their own point drawables. The moving position marker gets whatever DirectionIcons.markerIcon returns. Nothing here treats the value as a z-order, so the name actively misleads. Marker2 also has a protected anchorType pair, which probably records the icon last drawn so the map layer can tell when it needs a redraw. There is also a float alpha, commented as defaulting to 0 until set, which probably carries a device index.

I'll rename the fields and accessors to iconResId, drawnIconResId and deviceIndex. I'm choosing a pure rename over reworking how icons reach the map, so the scope stays mechanical and the behaviour cannot shift. A change here is also a good moment to keep what the field holds separate from any real z-order a map backend might offer later, so that future code doesn't reuse the misleading name.

Because the accessors are public, every call site has to change along with Marker2. That includes this screen, DeviceHistoryView and DeviceTracking. Whatever reads getZIndex, getAnchorType or getAlpha inside the map fragment or overlay code also has to change, and those readers still need a check. The compiler will flag any I miss. There's no logic to test beyond the accessors: a test should set an icon id on a Marker2 and read back the same value from getIconResId. The history and tracking screens should then show the same start, end, stop and position icons as before.